The RPC transport's small stream steps (logging outgoing data on subscribe, turning the final-frame signal into completion, and filtering on the connected state) are only inline lambdas. The shared static dispatch helpers used by the other transports cannot call them. They should be reachable the same way, with identical behaviour.

Today, sendData's doOnSubscribe logs the outgoing bytes with printRegularRpc("Data to be sent"). observeIncomingData ends with an onErrorResumeNext that turns OnCompleteNowException into an empty Observable and passes every other error through, and it also filters on a connected-state Boolean. These are probably inline lambdas inside the instance methods. The shared helpers referenced as ByteArrayResultHandler and StaticDispatchFunction, which RaceTransport, ByteArrayTransport, GaiaRpcTransport, DataChainApiImpl and RtpSession are being wired into, expect static entry points instead. So I'm adding @JvmStatic companion functions next to the existing createIncomingSubscription and abort helpers. The logging function takes the subscription Disposable as well as the data, even though it ignores it, so its shape matches what doOnSubscribe hands over together with the bound bytes.

The semantics must not drift. Only OnCompleteNowException may become normal completion, and every other Throwable must still reach subscribers. The filter must be the identity on the Boolean. I still need to route the call sites in sendData and observeIncomingData through the helpers and check that nothing else depends on the old lambdas. Tests should pin four things: a final frame completes the stream after its payload is delivered, any other error still propagates, only true values pass the filter, and the log fires once per subscription.